The settings click handler for the options row is cluttered with leftover noise in every branch. Each case reads an unused SettingsActivity.DEFAULT_STATE into a throwaway local and repeats a null-parameter check on the activity, which the constructor already receives. The sound-effects branch also passes a meaningless trailing null when creating its toggle coroutine. I want the handler reduced to its real work: finish the screen, flip and apply the sound-effects setting, or open the about screen. Behaviour must stay exactly the same so the code is easier to read and maintain.

Right now every branch of the switch on kind starts with the same two lines. One reads SettingsActivity.DEFAULT_STATE into a local that nothing uses. The other calls Intrinsics.checkNotNullParameter on activity under the label "this$0". Neither affects what the branch does. Case 0 finishes the activity. Case 1 flips soundEffectsOff, launches SfxToggleCoroutine on the lifecycle scope, redraws the toggle, pushes the mute state to AudioManager, and may play a preview. The default case, which also catches negative kinds, starts AboutActivity. I am dropping both dead lines from all three branches. I leave everything else in each branch untouched, including the order in case 1, where the flip has to happen before the launch, the redraw and the sound check.

Case 1 builds SfxToggleCoroutine with a trailing null argument. I want to construct it from the activity alone. That means SfxToggleCoroutine needs a single-argument constructor, so I have to change that class too, or at least check that it has one. The sibling listeners follow the same cleanup: the account listener with FeatureToggleCoroutine, and the choice dialog listener with ServerSwitchCoroutine. Those coroutine classes need matching constructors, and I must confirm that nothing else still calls the old form with a trailing null.

Dropping the null check is probably fine, because activity is handed in when the listener is built. Still, it is worth a quick look at the construction sites. A test should cover each kind: 0 finishes the activity, 1 toggles soundEffectsOff once per click and keeps AudioManager's sfx mute equal to the new value, and any other kind, including a negative one, launches AboutActivity.